When a visitor sends a chat message, it only lands in the local message store. It never reaches the chat server, and the visitor's first message does not open a conversation. Sent messages should actually be delivered to the server, with the first one starting the chat as its question.

Right now sendToServerTask, despite its name, does nothing with the message but call chatViewModel.addMessageAsync on the main dispatcher. That stores the message and decides whether to scroll, using whether the visible position is 0, and nothing ever transmits it. The fix is to kick off delivery once the store has the message. I'll give addMessageAsync a completion callback and start a SendMessageThread from it, passing the chat, LiveChatUtil.getAVUID(), the message content and its id, with the fragment as chatCallback so server responses come back to the UI. Sending only after the store write means the message the server acknowledges is already the one the list shows, so the status update finds a matching id.

addMessageAsync's signature has to accept that trailing lambda, which still needs a look in the view model. Whether SendMessageThread handles a null chat, and treats a first message as opening the conversation, also needs checking. A test should pin down that the thread starts only after the message is stored, once per message, and that the first message opens the conversation.